When the home screen is launched cold from a notification, it ignores the "notify" extra. The personal tab opens as if started normally. Only an intent delivered to an already-running HomeActivity is honoured. A fresh start from the notification bar should behave the same as a re-delivered one.

Today mFromNotifyBar is set only in onNewIntent, which Android calls when a new intent reaches an existing instance, not on first creation. setupPersonalTab reads the flag while it builds the personal tab's intent. On a cold start the flag is therefore still false, and the "notify" extra on the starting intent is lost. The simplest fix is to run the starting intent through the same path: call onNewIntent(getIntent()) in onCreate before setupTabs. That keeps one place that parses the extra, so I don't copy the extraction into onCreate.

Ordering matters. The call must come before setupTabs, because that is where setupPersonalTab consumes the flag. Whatever else onNewIntent does probably needs a look, to make sure it is harmless before the tabs exist. A test should launch HomeActivity fresh with notify set and check that the personal tab's intent carries it. It should also check that a plain launch leaves the flag false. The field's doc comment needs updating to mention the starting intent.